The login test waits for the background dump load with its own hand-written loop. That loop sleeps, idles the main looper, and gives up after a fixed number of tries. Other controller tests already use a shared wait helper. The login test should wait the same way, so the test suite has one consistent way to wait for asynchronous work.

Today pickingDumpLoadsGatewayAndOpensHome clicks the first dump entry and then runs up to 200 iterations. Each iteration sleeps 25 ms and idles the main Looper through shadowOf, and the loop stops once login.isFinishing() is true. This needs the Looper import and makes the test declare InterruptedException. The settings tests already call DemoSession.waitFor with a condition lambda, for example waiting for setpoint(2) to become "20.5". So I'm replacing the loop with DemoSession.waitFor(login::isFinishing). I'm not adding a second private helper to this class.

After that, the Looper import and the throws clause go away, and DemoSession is imported instead. One thing I still need to check is whether waitFor fails loudly on timeout. The old loop silently ran out and let the next assertion fail, and I'd prefer a clear timeout failure. I also need to confirm that waitFor idles the main looper itself, because the finish happens on the main thread. The test still checks that the next started activity is AlternativeHomeController.